The date picker's day wheel sometimes offers the wrong number of days. When today is the 29th, 30th or 31st, picking a shorter month (e.g. April, or February) can still show 31 days. February in century years such as 1900 can also show 29 days. The day list should always match the month and year actually selected, so users cannot pick impossible dates.

In updateDate I start from Calendar.getInstance(), which still carries today's day of month. I then set YEAR to the current year plus the wheel index, and set MONTH. Two things go wrong. First, the calendar is lenient. If today is the 31st and the user picks a 30-day month, setting MONTH rolls the date into the following month. getActualMaximum then reports the length of the wrong month. Second, the wheel's index is offset from the current year minus 100, and that subtraction only happens later, when building the year string. So the maximum day is computed for a year 100 years later than the one shown. That is usually harmless for leap years, but not for 1900 versus 2000.

My fix is to remember today's day, then pin DAY_OF_MONTH to 1 before changing anything. Next I set YEAR to the current year minus 100 plus the index, then MONTH. The month can no longer overflow, maxDate matches the displayed month and year, and year is just cal.get(YEAR). The adapter's initial selection uses the remembered day instead of the mutated calendar. The existing clamp of the selected day to maxDate stays as it is. A test should select each month while today is the 31st and check maxDate, and check February for a century non-leap year.